Lint and the IDE flag redundant casts wherever we call findViewById and cast the result to ViewGroup or TextView. The monitoring screen and the detail presenters are full of these. They are noise, and they hide real warnings. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In MonitoringFragment.onCreateView I look up five views: two chart wrappers, two empty-state TextViews and the step count hint. Each result is cast to ViewGroup or TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts are redundant. I can assign the result straight to the typed fields. The detail presenters do the same thing when they fetch chart_content into a ViewGroup local, so I'll clean those up in the same pass, and probably other call sites across the project too.

Dropping the cast changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException. One edge case needs care: where the result isn't assigned to a typed variable, for example when it's passed to an overloaded method, inference may not pick the right type, and those casts must stay. Existing UI tests covering these screens should keep passing unchanged. No new test is needed.